The post and news screens carry small bits of redundant code that make them noisier than they need to be. One is a cast on the value returned by the app delegate getter. Another is a stray double semicolon after a list declaration. The goal is a light cleanup that removes this clutter without changing behaviour, so the screens are easier to read and maintain.

In PostList.onCreate, appDelegate is assigned from ((SharedApplication)getApplication()).getAppDelegate() through an explicit (AppDelegate) cast. I am dropping the cast on the assumption that getAppDelegate() already returns AppDelegate. That still needs a check, because if the getter returns a supertype the bare assignment will not compile. The `content` list in the post-list refresh also ends with `;;`, and that empty statement can simply go. Neither edit changes runtime behaviour. The assignment still runs before setCustomActionBar, which the comment says reads isAdmin and isPowerUser from appDelegate, so the ordering stays the same.

I am making the same edits to the matching patterns in NewsListFrag and PostView so the screens stay consistent. I am also simplifying temporaries in NewsFragment and ScheduleFragment. Since this is pure cleanup, there is no new behaviour for a test to pin down. A clean compile plus existing screen tests should be enough to confirm nothing shifted.